The bound-rows test class is meant to check how the room grid tiles bind, but it also holds a test for the user management list row. That test pulls the user management view model and the user account model into this class and checks delete-mode visibility, click events and refresh behaviour that are not about room tiles. I want this class to cover only the room grid rows, with no dependency on the user management view model or account types. The room tile checks, including the one that tiles stop being clickable, must stay as they are.

Today the class has a room tile test that ends by idling the main looper and asserting that RoomMainButton1 and RoomAlarmButton1 are no longer clickable. After it comes userRowShowsTheUserAndFiresTheViewModelsEvents. That test inflates user_management_item and binds a fresh UserManagementActivityViewModel and a UserAccountInfo named "Anna". It then flips isDeleteMode to check that deleteBtn and timeRange swap visibility. It clicks the container, image and delete button and compares the results with assertSame against the view model's event holders. Last, it sets isRefreshing and checks that the container stops being clickable. That ties this class to the view model package and to that view model's exact event API, which has nothing to do with the room grid.

I am deleting the whole test rather than trimming parts of it. Half a user-row test in a room-tile class would still carry the same dependency, and this class should not own it. I could move it to a test class of its own, but that is a separate choice and I am not making it here. If that coverage is still wanted, it should come back in its own place.

With the test gone, some imports become unused: assertSame, UserManagementActivityViewModel and UserAccountInfo. I remove those three. assertEquals, assertFalse, assertTrue and shadowOf stay, because the room tile tests probably still use them. The View import needs a look, since View.GONE and View.VISIBLE were used in the deleted test. The class brace has to close cleanly after the last room tile test. Nothing should change for the remaining room tile tests. They should compile and pass as before, and the tile non-clickable assertions are the key ones to keep.